In the dial button's click handler on the data package detail screen, the local names `code2` and `intent2` say nothing about what they hold. I want them renamed to describe their contents, in line with the naming cleanup in the other detail screens and adapters, without changing what the button does.

Today the click handler passes '*' and '#' in `code` through `Uri.encode`, which escapes only the '#', and stores the result in `code2`. If the CALL_PHONE permission is missing, it requests the permission and returns without dialing. Otherwise it builds an `android.intent.action.CALL` intent named `intent2`, sets its data to "tel:" plus the escaped code, and starts it. The numeric suffixes read like leftover duplicates. They hide that one variable is the URI-escaped code and the other is the call intent, which matters here because the comments explain why the escaping is needed.

I'm only renaming, to `encodedCode` and `callIntent`. I'm not touching the encoding, the permission check or the intent action, so the URI for a code like "*117*7#" stays the same. I could also swap the string action for `Intent.ACTION_CALL`, but that falls outside a naming cleanup, so I'll leave it. Behaviour does not change, so a test only needs to confirm the call intent still carries the same escaped tel: data.